The static factory methods on our data binding classes, such as ActivityUpdateProfileBinding's inflate and bind overloads, read a default binding component from a project-local holder and then discard it, passing null to the component-aware overload. Any app-wide default component that has been set is therefore never applied. These factories also tie the bindings to a custom holder class. We want each convenience factory to pick up the standard data binding library's default component and pass it through. Custom binding adapters registered that way should then take effect, whichever entry point inflates or binds the layout.

Each no-component factory (inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View)) assigns BindingComponentHolder.defaultComponent to a local of type DefaultBindingComponent. It never uses that local and passes null to the overload that accepts a component. The lookup is dead code, and the caller always gets a binding with no component. If the app sets a default component, any adapters it provides are skipped. The only effect of the holder reference is a dependency on the binding.component package.

The fix is to ask the library for the default with DataBindingUtil.getDefaultComponent() and forward the result, typed as DataBindingComponent, into the component-taking overload. One simpler option would be to forward the existing holder's value, but that keeps the project-local type. Another would be to drop the local and keep passing null, which cleans up the code but leaves the default ignored. Using the library's default gives one place for the app to set a component. When nothing has been set, getDefaultComponent() probably returns null, so that path should behave as it does today. The deprecated overloads that take an explicit component are not touched.

The same mechanical change is needed in every binding class that uses this pattern, including the splash, SIP registration, daily reward and transaction history bindings. Once nothing imports BindingComponentHolder any more, it can probably be removed, though other references still need a look. A test should set a default component through DataBindingUtil, call each factory, and check that the component reaches the resulting binding. With no default set, inflation should still succeed.